When a connection channel writes several streams in one pass, each stream is offered the full write allowance rather than what is left, so together they can overshoot it. Also, the stream-ready listener is passed an offset where it expects the stream's id. The writes should stay within the allowance, and listeners should receive the stream id.

In the write loop, every StreamWriter2 gets `toWrite` as its limit, and `written` accumulates what each one returns. The comment even says each stream is offered the full amount and that the loop stops once the sum reaches it. The trouble is that the check happens only after a stream has written, so the last stream can push the total well past `toWrite`. Passing `toWrite - written` keeps the sum bounded, assuming each stream respects its limit, and I'll reword the comment to match. I'm not adding a check before the call: the existing `written >= toWrite` break already guarantees the remainder is positive whenever a later stream is called. A test with two or more ready streams and a small allowance should confirm that the total written never exceeds `toWrite`.

Separately, when a stream becomes ready, `onStreamReady` is handed `offset`. That looks like a copy mistake, because the listener is meant to identify the stream. I'm passing `streamId` cast to int instead, since the parameter is an int. Whether ids can exceed int range probably needs a look. A test should assert that the listener receives the stream's id.